The test harness that launches the Ola 5 MIDlet only waits until some screen is current before it hands control to a test. Tests for the terms screen, login, wrong password and the update check need to start on a fully shown, input-ready app. The wait should last until the MIDlet's main canvas is actually on the display.

Right now startOla polls GuiManager.getCurrentScreen() for up to 20 seconds and returns once it is non-null. That is earlier than the tests need. A GUI screen object can exist before the MIDlet has put its MainCanvas on the Display, and key presses go to whatever Display holds. OlaApp.start now presses UP straight after startOla returns, because on a touch phone the first key only turns key input on. If the canvas is not current yet, that press is lost or goes somewhere else, and every later press is off by one.

So I'll poll until Ola5MIDlet.display is non-null and display.getCurrent() is a MainCanvas. The null check matters because display is probably assigned inside startApp, which may not have run when polling begins. The 20-second limit stays, and on timeout the method still returns the instance. The doc comment needs updating to match. A good test is TermsTest: it should find TermsScreen immediately and accept it with a single FIRE.